The encoding picker dialog can crash if it is dismissed or its fragment detaches while the encoding list is still loading in the background. With no host activity, loading and displaying the list fail. The dialog should quietly skip loading and display once it is gone.

The background load in the dialog's task calls getActivity() twice, passing the result to EncodingFileReader.getEncodingDefinitionsFromAssets and EncodingLastChoicePersister.getLastPickedEPSGCodes. The existing comment already admits that getActivity() returns null once the fragment has detached, yet nothing checks for it, so both helpers can receive null. I read the activity once into a local, return null from the background work if it is missing, and pass that same reference to both calls. A single read also avoids the fragment detaching between the two calls and leaving them with different results.

Returning null from the background step fits because onPostExecute already skips work when allEncodings is null. The fragment can still detach after loading finishes and before onPostExecute runs, so that method also needs to check getActivity() before building the EncodingListAdapter and touching listView. A test should detach the fragment during loading and check that no crash follows and no adapter is set.